The main camera activity has a cluster of misspelled identifiers: the orientation listener class and its field, a local directory variable in the default-folder helper, the byte-array-to-buffer helper, an exposure local in the parameter-saving code, and the auto-exposure flag parameter. The typos make the code harder to read and to search, and they leak into tests that reach the listener field by name through reflection. They should be corrected to the obvious intended spellings without any change in behaviour. The snapshot test that looks up the listener field needs to keep finding it.

The activity works, but several names in it are misspelled. The inner class MyOrientoinListener extends OrientationEventListener, and an instance of it is held in the field myOrientoinListener. That instance is created and enabled in onCreate and disabled in onDestroy. getDefaultFolder walks up from getExternalFilesDir using a local called direcotry. The preview path turns the clipped NV21 frame into a direct buffer through the public static byte2Byffer. The method that saves camera parameters reads the exposure mode into curExpoure. setAutoExposure takes a boolean named exopsureOn. None of these is a bug in logic. They only make the code look careless and make grepping for "orientation", "directory" or "exposure" miss things.

I plan to rename each one to what it was clearly meant to be: MyOrientationListener and myOrientationListener, directory, byte2Buffer, curExposure and exposureOn. Both constructors of the inner class get the new class name. Every reference inside the activity changes along with them. I am choosing a straight rename rather than deprecated aliases or wrapper methods. Nearly all of these identifiers are private fields, locals, parameters or an inner class, so no outside caller could be relying on the old names. An alias would keep the typo alive and defeat the point of the change.

The risky items are the ones that can be reached from outside the activity. byte2Byffer is public static, so I still need to search the project for other callers before renaming it. Any I find have to be updated together. The orientation listener field is private, but SnapshotTest fetches it by its string name through ReflectionHelpers.getField on the activity. The compiler will not catch that reference. If the field is renamed and the test is not, the test fails at runtime rather than at build time. So that string literal must be changed to "myOrientationListener" in the same change. I should also grep for the old spellings in layouts, resources and any other reflection or proguard rules. None are likely, but a leftover would only show up at runtime.

For getDefaultFolder, the rename has to cover the do/while loop, its condition and the final path construction together. Every Objects.requireNonNull wrapper stays exactly where it is. The loop still stops once the absolute path no longer contains "/Android", and the result is still built by appending the DCIM directory and "/UVLOOKLite". Missing one occurrence would simply fail to compile, so the compiler is a good check there. The same goes for the setAutoExposure parameter, used in its if branch that chooses exposure mode 8. The SharedPreferences keys used when saving parameters, such as AutoExposure, are constants that are not being renamed. Stored settings therefore stay readable, and only the local holding the value changes.

Behaviour should stay the same throughout. byte2Buffer keeps its body, allocating a direct buffer the size of the array, copying the bytes in and flipping it so remaining() covers the whole array. The listener is still enabled in onCreate and disabled in onDestroy. Default-folder resolution is unchanged.

For testing, the existing snapshot test is the right guard. It plugs in a "5.10" device and takes an upright snapshot. It then pulls the listener by reflection, calls onOrientationChanged(180) and takes a second snapshot. Once the test uses the corrected field name, it passing shows that the field was renamed consistently and that orientation handling still affects snapshots. A clean compile covers every other rename.